The red-coin reward method in Utils takes its tier-selecting input as a parameter called `a`, and its doc comment talks about "a" too. That tells a reader nothing. The input is the user's accumulated coin total, and the reward tier depends on it. The parameter and its documentation should say so, so that callers and maintainers can read the tier logic without having to trace back what `a` means.

Today getRedCoin(int a, String source) compares `a` against a ladder of half-open ranges. A value in [60000, 65000) yields 2000..3000 and [95000, 99000) yields 10..50, with the tiers in between giving other ranges. A value in [99000, 100000) yields exactly 1, and anything outside [60000, 100000) leaves coin at 0. The method then goes on to read "TotalCoin" from MMKV. The value being tiered is the running coin total, so `totalCoin` is the honest name. I keep it distinct from the local `total` that the method reads from MMKV. I only rename the parameter, every comparison that uses it, and the doc comment. The bounds, the nextInt/modulo expressions and the explanatory comments stay exactly as they are, so behaviour cannot move.

This belongs to a wider naming cleanup. The same pass fixes `coiNum` to `coinNum` in SignDialog, VideoRewardDialog and RewardDialog, `packgeName` in HttpUrlConstants, and the single-letter onRewardVerify parameters in RewardActivity. Because the rename is a Java parameter, callers are unaffected. A test should pin down the boundaries: 59999 and 100000 give 0, 65000 falls in the 700..1000 tier, and 99000 gives exactly 1.